When the share-link parse fails partway through, the loading dialog stays on screen. This happens when the id query or the image query request errors, when the id answer comes back empty, or when it carries no id. The user gets at most a toast and has to back out by hand. A failed parse should end as a failure, so the dialog closes and a retry is offered. Separately, the list observers are tied to the activity, so a recreated fragment view leaves the old observers behind. They should live only as long as the view.

In MainFragmentBak the two HttpRequester.get2 calls for the id hash and image hash queries pass empty error lambdas, so a network failure is silently dropped. The id response parsing has the same gap. An empty idStr shows "数据为空" and returns, and a missing id shows "id为空", but neither path tells the parser. UrlParser's callback therefore never hears a terminal state, and whatever listens to it keeps the loading dialog up. In every one of these places I'll report ParserState.STATE_PARSER_FAILED through UrlParser.callback. The callback is nullable and holds one listener at a time, so a safe call is enough.

I could add a separate "dialog dismiss" signal, but that would duplicate what the failure state already means to the listener. The failure state probably already drives the retry prompt, so it is the better fit. MainFragment gets the same treatment: its error handler objects report the failure instead of ignoring it. The script parser should also report failure after an HTTP error, and should treat a missing fourth queryId as failure instead of passing the whole text on as a hash.

initData observes pagedList with activity!! as owner. Detaching and reattaching the fragment then adds a fresh observer each time, and the old ones keep calling submitList on a stale adapter. Switching to viewLifecycleOwner ties the observer to the view. Tests should pin down two things. An empty id body and then a 500 from the id query must each end with the loading dialog gone and the retry prompt showing, with the toast only in the empty case. A detach and reattach must leave no observer on the old view.